The binding classes, including the one for the appbar_page layout, look up their child views through a project-local helper, ChildViewFinder, in the views package. We want them to use the standard child-view lookup that ships with AndroidX view binding, ViewBindings.findChildViewById. This keeps every binding on one supported routine that behaves the same everywhere and does not depend on a homegrown utility.

In this binding, the bind method sets id before each lookup. It then finds the AppBarLayout, the LinearLayout for contentLayout and the Toolbar through ChildViewFinder.findChildViewById, and breaks out of the missingId block at the first null. The root itself is cast to FrameLayout. The local helper is the only thing tying this class to the views package. The other bindings use the same helper, some through a findChild variant and some with explicit casts, so the lookup is not uniform across them. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which is generic and needs no casts. I am not writing a new shared wrapper, because the library already provides exactly this lookup.

The lookup order and the null checks stay the same, so the first missing view in that order is still the one reported. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else in the project still uses ChildViewFinder before removing it. A test should bind the layout and get non-null views. It should also confirm that removing one id reports that id first.